The PolicyPeriod entity stub gives getBundle() and getID() return types that differ from the other KeyableBean stubs updated alongside it. Code that uses a period's bundle or ID as those types fails to compile. PolicyPeriod should match its sibling entities.

PolicyPeriod is a stub that extends entity.KeyableBean. Today getBundle() returns gw.pl.persistence.core.Bundle and getID() returns gw.pl.persistence.core.Key. The sibling stubs being updated at the same time move to external.gw.transaction.Bundle and entity.ID. These include ReserveLineWrapper, ClaimContactRole, Group, AggregateLimit and Payment. Code that reaches a bundle or ID through a PolicyPeriod, for example through AggregateLimit.getPolicyPeriod(), probably expects those same types. The mismatch causes type errors there.

The fix is to change only these two return types to match the siblings. The constructor still takes a gw.pl.persistence.core.Bundle, and ReserveLineWrapper keeps that constructor parameter type too, so I leave it alone. The pinned getId() returning com.elnovio.commons.entity.Key also stays as it is.

Callers that treat getID() as gw.pl.persistence.core.Key still need a look. Group.isMember still takes that Key type, so passing a PolicyPeriod ID there could break. A compile check of the code that uses PolicyPeriod's bundle and ID is the useful test here.